The vial tier durations (low, mid, high, and the extra time a mixed vial gets) are written as raw tick numbers in several crafting recipes. Promotion and demotion should take these values from a single source. That way a retune changes every recipe at once and none can drift.

Right now VialPromotionRecipe sets the output duration inline. A low vial without mid becomes a mid vial at 400 ticks. A mid vial without low becomes a high vial at 1200. A mixed vial adds 200 on top. Seeing both tiers, or neither, returns the empty stack. VialDemotionRecipe repeats the same literals, using 400 for mid and 140 for low, plus the 200 bonus for mixed. If anyone tunes a tier in one place, the recipes stop agreeing with each other, and they probably stop agreeing with whatever the vial item itself assumes too.

I'll put named constants on PotionVialItem for the low, mid, and high tick counts and for the mix bonus. Both recipes will reference those, since the item is the natural owner of its tier durations. The values stay the same, so behaviour shouldn't change. I should still check whether other code uses 140, 400, 1200 or 200 for vials. The worked-number comments can stay, but they now repeat the constants' values and must be kept in sync. A test should pin the outputs: 400/600 and 1200/1400 for promotion, 400/600 and 140/340 for demotion.